Several Robolectric screen tests each carry their own private `waitFor` helper. Every copy does nothing but pass a condition to `ServerRule.await`. The copies don't even agree on their signature: some declare `InterruptedException`, some don't. On top of that, waiting for something to appear on screen reads as if it belonged to the server rule. We want one shared way for UI tests to wait until a condition holds, which every test class uses instead of its own copy. Behaviour must not change, so existing tests keep passing and new tests don't copy the helper again.

Right now this test class, like the draft, wallet and pay-video tests, defines a private static `waitFor(BooleanSupplier)` that only forwards to `ServerRule.await`. Here it is declared to throw `InterruptedException`. The pay-video test's copy declares nothing, and its `open(Intent)` calls it without a throws clause. That tells me `ServerRule.await` itself throws no checked exception, so the `InterruptedException` on this copy is dead weight. The copies have drifted apart only in that way, and each brings its own `BooleanSupplier` import.

The underlying need is a single, well-named place for "poll until this UI condition is true." Many of these waits have nothing to do with the server: a dialog closing, a fragment disappearing, a row count reaching 12, a "加载失败" notice showing. Hanging them off `ServerRule` couples UI polling to the server fixture, and each test class keeps re-deriving the wrapper. I'll add a small `TestUi` class in the app's test package with a static `await(BooleanSupplier)`. Each test then static-imports `TestUi.await` and drops its local helper and the `BooleanSupplier` import.

I could call `ServerRule.await` directly in every test instead. That removes the wrapper but keeps the misleading home, and tests with no server involvement would still import the server rule just to wait. I could also keep the per-class helper and just make the signatures agree, but that leaves the duplication that caused the drift. A shared static import keeps call sites as short as `waitFor` was and reads naturally: `await(() -> count(activity) == 30)`.

Whatever `TestUi.await` does internally, it has to keep the exact semantics the tests rely on. It must re-evaluate the supplier repeatedly while letting the main looper and background work progress, and fail after a bounded wait. It must not evaluate once, nor cache. One call site in this class depends on that: the final wait in the first-page-failure test scrolls up by 50 and back down inside the lambda on every poll, so the end-of-list request gets retried until the count reaches 31. If `await` stops re-running the lambda, that test stalls. I also want `await` to throw no checked exception, so that call sites like `open(Intent)` in the pay-video test compile without new throws clauses. The simplest route is probably to delegate to, or move, the existing polling logic rather than rewrite it. Whether `ServerRule.await` should remain as a thin alias or be removed still needs a look across the other test classes that may call it.

Beyond this class, the same replacement goes into the draft, wallet detail and pay-content video tests, plus any other test classes still carrying the helper. The wallet test also waits on a method reference, `screen::isFinishing`, which should work unchanged with a `BooleanSupplier` parameter. The test methods here already declare `throws Exception`, so nothing there needs adjusting. I'll leave the `Thread.sleep(300)` in the failure test as it is, since it deliberately waits for a request that should not change the rows.

There is no new production behaviour to pin down, so the check is that every migrated test passes exactly as before. That includes the paging tests, which wait for 30 and then 35 rows; the search test, which expects counts of 12, 4, 0 and back to 12; and the retry-on-scroll case.